The channel page tests cover the header, the four tabs and the share menu item, but nothing checks the "more" button on the list rows. Every list built on the base list shows that button. On a channel page, tapping it on a playlist row or a video row should open a popup menu with the right items, and each item should work: Share, Add to playlist (which needs sign-in) and Play. Without a test, a break in these menus on the channel tabs would go unnoticed. The popup-driving code that the Explore tests already use should be shared, not copied.

ExploreTest already drives a row's "more" popup. Its choosePopupItem clicks btn_action and idles. It then takes the latest PopupWindow from the Robolectric application shadow and walks the content view to find the ListView. Finally it clicks the adapter item whose string matches the title. That logic is private to ExploreTest. I want the same interaction on the channel page, so I'm moving it into TestScreens and splitting it into three parts: openRowMenu(View row) returns the menu's ListView, titles(ListView) lists the item labels, and choose(ListView, String) clicks one item by title and fails with "no popup item …" when the title is missing. ExploreTest's helper then shrinks to one line over these, and its unused imports go away.

Keeping titles separate from choose matters because the new test needs to assert the exact contents of each menu, not only click an item. A playlist row should offer only explore_share. A video row should offer explore_play, explore_add_to_playlist and explore_share, in that order. Comparing whole lists catches an item that is missing and also one that appears where it shouldn't.

In ChannelPageTest I'll open Harbour Lights and pick tab 3, the playlists tab, then wait until it holds one item. I open the first row's menu, check that it has the single title, and choose Share. A small sharedText helper reads the next started activity, asserts it is ACTION_CHOOSER, and pulls EXTRA_TEXT out of the wrapped intent. That text should be "Best of the Harbour" followed by a newline and the playlist URL. Next I switch to tab 0, the videos tab, and wait for two items. On the second row I check the three titles and choose Share, which should give the "Fishing Boats Coming In" text with its watch URL.

Add to playlist needs an account, and the test is signed out, so choosing it should land on PreLoginFragment. To reach Play afterwards I pop the back stack. That rebuilds the channel page, so I idle and wait for the videos tab to list two items again before I open the row menu a second time. Holding on to the old ListView would point at a dismissed popup, so I fetch a fresh one. Choosing Play should then make VideoDetailFragment the current fragment. For both fragment checks I pass String.valueOf(current(activity)) as the assertion message, so a failure names whatever screen actually came up.

A row helper takes the items_list RecyclerView in a tab page and asks its layout manager for the view at a position. This works only for rows that are laid out, and with one or two items they all are. The waitFor calls before each menu use keep the test from reaching for a row that has not loaded yet. One risk is that getLatestPopupWindow could return a stale popup from an earlier tap. Each openRowMenu call clicks first and then idles, so the latest popup should be the new one.

SubscriptionsTest also changes alongside this. There the channel page's subscribe-state lookup is counted through a wrapping Downloader, and the button is waited on with isShown before it is clicked. That is separate from the menu work, but both are part of firming up the channel-page tests. Finally, the class comment in ChannelPageTest should now mention the rows' "more" menus.